The story answer view marks its question text as an accessibility heading through an opaque helper, `c1_2.p`, whose name says nothing about what it does. Readers can't tell the intent, and the call is brittle against the AndroidX core library. The call should go through the public, self-describing AndroidX API so the heading behaviour is obvious and stays supported.

In `StoryAnswerView`, the TextView setup block is focusable and marked `IMPORTANT_FOR_ACCESSIBILITY_YES`. It then calls `c1_2.p(this, true)`, imported from `androidx.core.view`. Judging from the surrounding setup and the sibling views that call the same `p`, this flags the view as an accessibility heading, but the name hides that. The fix is to call `ViewCompat.setAccessibilityHeading(this, true)` and import `ViewCompat` in place of `c1_2`. The other classes (`MultiplePollView`, `QuizInteractionView`, `JoinActionView`, `MuteControlsView`, `CallbackDispatcher`) need the same treatment for their `p`, `o` and `k` calls, so the code base reads consistently. I can't simply drop the `c1_2` import here without replacing the call, because the heading semantics matter to screen-reader users.

Nothing else in the view should change; the text size stays at 16sp. A test should check that after construction the answer TextView reports `isAccessibilityHeading` as true (or, on older API levels, that the compat node info carries the heading flag).